The store list in the pre-order screen loads each store's icon through Glide calls with unclear short names and imports such as `x4.b_2` and `z4.a_2`. Nobody can tell what the options do without guessing. I want the same icon loading written with Glide's normal, readable API. The placeholder, caching, decode format and target view must stay exactly as they are now.

In `PreOrderStoreAdapter`'s bind, the icon request is built with `Glide.u(context)` and `.w(...)`, which wraps `RequestOptions().f(a_2.b).Z(R.color.pinkish_grey_70).l(b_2.PREFER_ARGB_8888)`. It then calls `.r(url)` and `.D0(binding.ivIcon)`. The adapters and `ImageLoader` changing alongside map the same chain onto Glide's public names. By that mapping, `u` is `with`, `w` is `applyDefaultRequestOptions`, and `f(a_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`. `Z` is `placeholder`, `l` is `format` and `D0` is `into`. I take `r` on the request manager to be `load`. I am renaming only, with imports for `DecodeFormat` and `DiskCacheStrategy`.

I keep `applyDefaultRequestOptions` rather than switching to a per-request `apply`, so behaviour stays identical even though it sets defaults on the manager. Unlike the sibling adapters, this chain has no `.j()`, so I don't add `asDrawable()`. Plain `load` on the manager already gives a drawable request. The URL is still built by concatenating `ApiClient.getUploadsUrl()` with `profileImageId`, and the click throttle stays untouched. A check should confirm the code compiles against Glide and that an icon still shows the grey placeholder before loading. It should also confirm the image is not written to disk cache.